The printing-load chain for a loaded non-refund transaction uses short, unclear RxJava names: an opaque error-swallowing call and a scheduler constant. These make the behaviour hard to read. It should use the standard RxJava names, matching the ongoing cleanup elsewhere, without changing behaviour.

In UpdateTransactionState, any transaction whose type is not REFUND starts printingManager.loadTransaction(id, false). The result then goes through .m() and .q(xk.a_2.c), is wrapped by b1_2.b, and is added to model.disposables so its lifetime follows the view model. The intent, according to the nearby pipelines, is to swallow errors and subscribe on the IO scheduler. The short names hide that, and sibling files such as ReceiptLoadSupplier are moving the same chain to onErrorComplete() and Schedulers.io().

I'll replace .m() with onErrorComplete() and the scheduler constant with Schedulers.io(), and import io.reactivex.schedulers.Schedulers. I'll leave .q and b1_2.b alone, because their meaning is still unclear to me and renaming them would make this more than a naming pass. The refund skip and the disposable tracking stay as they are. A test should confirm two things: a non-refund load that fails does not propagate an error, and refunds never call loadTransaction.